The base activity's lifecycle hooks have been renamed, and the density helper has moved to another package. The exchange order detail screen still overrides the old hook names and imports the helper from its old location, so it no longer builds. It should build against the current base class and utilities again, with the screen behaving exactly as before.

Today the activity overrides `initViews` and `loadData` and imports `DensityUtil` from the `util` package. Those `@Override` annotations no longer match anything in `BaseActivity`, so compilation fails. The other activities in this sweep use `initView`, `initData` and `setListeners`, with `utils.DensityUtil` and the `db` package. I could add adapter methods in the base class that forward the old names. But that would leave two vocabularies side by side, so I rename in place to the same convention. The method bodies stay as they are, so only the names and the import change.

The comment in the response handler refers to the list "created once in initViews", so it needs the new name too. If this class overrides a listener hook, that override needs the same treatment, which still needs a look. Order matters here. `initView` creates `orders` and the adapter, and the response handler appends to `orders`. So the base class probably has to call `initView` before `initData`, as the download list's comment states. A check should confirm the build passes and the detail screen still fills the express list after opening.